Several test Javadoc comments in MapLayerConfigActivityTest, AddRasterActivityTest and AddShapefileActivityTest begin with labels like "J04:" or "J29:". These codes mean nothing to someone reading the tests on their own. The comments should describe the scenario in plain words, with no cryptic prefix, so the documentation stands by itself.

Each affected test's Javadoc begins with a code such as J04, J09, J05 or J29 in MapLayerConfigActivityTest, J07 in AddRasterActivityTest and J06 in AddShapefileActivityTest. The code is followed by a colon and then a sentence describing the scenario. The labels probably point to some outside list of journeys, but nothing in the comments explains them. To a reader they are noise, and they can drift if that list is renumbered. The description after the colon already says what the test covers, so the label adds nothing.

The fix is to drop the prefix and capitalise the first word that follows, for example "A new map…", "The layer editor…" and "Polygons and lines…". The rest of each sentence stays as it is. I am not moving the labels into test method names or annotations, because that would carry the same unexplained codes into the code. Only comments change, so no test behaviour changes and nothing new needs testing. Before finishing I will search the test sources for any remaining "J" plus digits plus colon prefixes so the style stays consistent.